The profile edit screen's click listener does its null checks, lateinit-style field checks and string comparisons through helpers with unclear, one-letter names. Because of this, nobody reading the save and tap handlers can tell which call checks a parameter, which reports an unset view and which compares two values. The same problem runs through the other fragments' listeners and observers. I want these calls to use the standard, clearly named Kotlin runtime helpers. Behaviour must stay exactly the same: the same toasts, the same fields in the change map, and the same failure messages.

Every branch of ProfileClickListener.onClick starts by calling D2.k_2.f on the fragment with the label "this$0". Each view or list field it reads (changedFields, the NotEditableTextView fields, the edit texts, dobDatePicker, genderTextView) is guarded by a null check that calls D2.k_2.j with the field's name, or "disableTextList" for changedFields, and then does "throw null". Each string fetched with fragment.n is passed to D2.k_2.e together with the getString expression text. The save branch compares the edited name, father's and mother's names, originalName and originalDob against the loaded values with D2.k_2.a, and a field goes into the change map only when that comparison fails and the text is not blank.

From the argument shapes, these helpers probably match the Kotlin runtime's intrinsics. f is a parameter null check, j throws for an uninitialized property, e is an expression null check and a is a null-tolerant equality. The names say none of this, and that is the whole problem. I still need to look at D2.k_2 to confirm that each one behaves like its Intrinsics counterpart, especially that a treats two nulls as equal and a single null as unequal. The "differs from the loaded value" logic depends on that.

So I import kotlin.jvm.internal.Intrinsics and map the calls one to one. f becomes checkNotNullParameter, j becomes throwUninitializedPropertyAccessException, e becomes checkNotNullExpressionValue and a becomes areEqual. I keep the "throw null" after each uninitialized-property call, because the compiler needs it to see that control does not continue. I also considered rewriting the checks in plain Java, with Objects.equals and explicit exceptions. That would change the exception types and messages the rest of the app may expect, and it would drift from what the sibling classes use. Using the same runtime helpers keeps the failure behaviour identical and reads the same in every file.

The edge cases are all in the save path. dobValue and genderValue can be compared against a null originalName or originalDob when the user never touched the date or gender pickers. areEqual must return false there without throwing, and the separate S3.l_2.S blank check then keeps the field out of the map. The validation chain's order (name, dob, gender, father, mother, then the dob/editable age check) and its toast string ids must not move. The case 6 branch casts its Fragment to ProfileUpdateFragment after the parameter check, and that check still runs first.

The same substitution has to happen in the other classes that use these helpers. That includes ProfileResultHandler's observer kinds, where the decrypted profile values and message ids are checked, RegisterClickListener's OTR submit and prompt actions, and CaptchaObserver3's captcha type switch. Each one needs the import and the same mapping. Leaving D2.k_2 in some files would defeat the point. Once nothing calls D2.k_2 any more, I can check whether it is still referenced at all.

A test should pin down the save handler's output. If all fields are unchanged, the "haven't updated any details" toast appears and no update is sent. Changing only the father's name produces a map containing only "father". If dob is absent from changedFields and editable is false, the age toast is shown. Each empty field, taken in order, produces its own toast. Another test should check that tapping a row whose list or view field was never set throws with the label passed for that field in the message, as before.